The full identity verification form collects the user's ethnicity (nation) and household registration address, but the submission sends only name, ID number, gender and birth date. Those two answers are dropped, so the verified profile lacks them. They should reach the server with the rest.

Right now `submitIdentity` in `AuthSimplePresenter` builds the `data` map with only `userName`, `idCard` (upper-cased), `gend` and `brdy`, then passes it to `ApiRequests.submitVerify`. The complex form in `AuthComplexActivity` has a nation view and address pickers, but nothing carries those values into the request. I'm widening the signature with `nation` and `address` parameters and putting them under `naty` and `hsregAddr`, which are probably the field names the user model and backend use. That seems better than having the activity write into the map or adding a second submit method, since the presenter already owns how the request is built.

The only caller I know of is `AuthComplexActivity`. It should pass `nationView.getText().toString()` and the picked region joined with the detail text. Any other callers still need a check so they compile. Empty nation or address values will just go through as empty strings. The test should confirm that the parsed user has the `naty` and `hsregAddr` values set.